The player-properties storage API still calls its operations loadStats, saveStats and saveStatsBatch, although they load and save a player's whole property set (a LeaderboardEntry), not just statistics. The names mislead anyone reading or implementing a storage backend. The operations should be renamed to say "properties" across the interface, every backend and every caller, with behaviour unchanged.

The DataStoreApi interface in StorageHandlers declares loadStats, saveStats and saveStatsBatch. The MongoDB handler, the SQL properties store and the file-based PlayerDataStore implement them, and LeaderboardEntry and ServiceMigrationProcess call them. The classes around them already speak of properties: getPropertiesStorage, SqlPlayerPropertiesStore, writeProperties, getPropertiesFile. So "Stats" is the odd one out. I rename the three methods to loadProperties, saveProperties and savePropertiesBatch. I also rename the interface parameters from stats to properties. I considered keeping the old names as deprecated defaults that forward to the new ones, but the interface looks internal, so a clean rename is simpler.

In the MongoDB handler only the three signatures with @Override change. The bodies stay as they are: the lock handling in load and the early return for an empty batch, which still runs the callback. Because of the @Override annotations, the compiler catches any implementation I miss. I also fix the comment in PlayerDataStore that mentions saveStats. I still need to search for other callers or mocks. The existing storage tests, renamed, should pass unchanged.